When a business prospect is opened from its row's "Editar" button in the Prospectos list and saved with a new phone number, its business name and address do not survive the edit. The form does not show them in the business name and address fields, so saving sends something other than what was stored. Editing a prospect should change only what the user changed: after updating the phone, the stored prospect should still have its original business name and address. Otherwise a routine contact update quietly damages customer records that sales staff rely on.

When the edit screen opens for an existing customer, it branches on the person type. For a non-type-1 customer it makes the address, business name and RUC fields visible. It then writes getRzSocial() into eteName and getAddress() into eteLastName, which its comment describes as reusing the name fields. The fields the user actually sees for a business, eteRzSocial and eteAddress, are left empty. The else branch also never sets personType, so the screen probably keeps whatever default it starts with. On save, the form most likely reads the business fields as blank and may treat the record as the wrong kind of person. That would wipe or corrupt rzSocial and address.

I want the loading to mirror the visibility branch. Business data goes into eteRzSocial and eteAddress, and personType is set to 2 in that same branch, so the save path knows it is handling a business. I could keep the name/last-name reuse and remap it at save time. But that leaves the visible business fields empty while the user edits, which is the confusing part, so I would rather fill the fields that are shown. The type-1 path, which fills eteName and eteLastName from the name and last name, stays as it is. DNI and phone are still loaded from the customer for both types.

The test should follow the real user path, not call the activity directly. It seeds a single prospect with flagTypePerson 2, a RUC, a business name with an accented character, an address and a phone. It opens Ventas → Prospectos, checks that exactly one row appears, and clicks that row's btnEditar. It confirms the started intent targets CreateProspectActivity and builds that activity from the intent. It sets a new phone in the phone field and clicks the save control, both looked up by resource id. It waits until the backend holds the new phone, then asserts that record 902 still has "Ferretería Luz SAC" and "Jr. Puno 45". The backend is restarted afterwards so the planted record does not leak into other tests.